The helper classes that call back into WebViewFragment, such as the invite-user load callback and the login broadcast receiver, hold their fragment reference in a field named this$0, and that name is marked synthetic. The name says nothing about what it holds, and it makes the callbacks harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

InviteUserLoadCallback keeps a final reference to its WebViewFragment in a field called this$0, with a synthetic marker comment, and the constructor parameter has the same name. When a load succeeds and result.data is non-null, onCacheComplete copies inviteLotteryUrl, shareLotteryTitle, shareLotteryContent and shareLotteryIcon into the fragment's jsBridgeBean and then calls showShareDialog. This is purely a naming problem. The dollar-sign name is legal Java, but it reads like a compiler artifact and tells the reader nothing, so I'm renaming the field and the parameter to webViewFragment and dropping the synthetic comment. I considered turning these back into inner classes of WebViewFragment so they could reach the fragment implicitly. I'm not doing that because it would move code between files and widen the change, when a field rename gives the same readability.

The field is package-private, so I still need to check whether anything outside the class reads this$0. Probably nothing does. LoginReceiver2 follows the same pattern, calling loadLoginUrl on the fragment, and I'll rename it the same way. Other sibling callbacks probably need the same treatment too. The four assignments must stay before showShareDialog, because the dialog reads them. The success check and the null-data guard also stay as they are. A test should check that a successful result fills all four jsBridgeBean fields and opens the dialog, and that a failed load or null data leaves everything untouched.